After a user signs out, the personal page header still shows the previous account's avatar, name, signature, level, score, social counts, VIP time and VIP badge. When there is no login token, the header should look signed out, with no stale personal data left on screen.

Right now `updateUserInfo` reads the "token" preference and returns at once if it is empty, so every header view keeps whatever it was last given. That is fine on first launch, but after logout the fragment still holds the old user's values. The early-return branch needs to reset the header before returning. This fits better than rebuilding the views or adding a separate logout hook, because this method is already the single place where the header is filled from the token.

In that branch I clear the text of the name, signature, level and score views, plus the about, fans, send, reply, best and like counts and `vipTime`. I point `memberCenterHeadImg` back at `AppConfig.imageBaseUrl`, which probably shows the default or placeholder image. I set `vipIcon` to the `vip_off` drawable, loaded through `z()`, whose name is unclear. A test should sign in, sign out, and then check that every one of these views shows its empty or default state.